The tab bar's binding is typed as a diamond-transaction binding, yet the tab bar, fragment callbacks and filter code all share it. The same tab-bar binding should be one shared type named for what it holds, so these users stop depending on a diamond-transaction-specific class.

Today FragmentDiamondTransactionBindingImpl extends FragmentDiamondTransactionBinding from the databinding package. DiamondTransactionFragment, the red-dot UiCallback on MainTabBarFragment, FilterWrapper.onSelected and IndexUiUpdater all cast to that type to reach tabGroup, viewPager and indicatorView. The name describes one screen, not the radio tab bar with pager and indicator that everyone uses. I plan a shared abstract MainTabBarBinding in app.binding that holds the group, the pager, three tab buttons, the indicator view and a nullable Integer selectedTab. The impl then only swaps its superclass and import. Its slot layout stays as the class comment describes: root at 0, tabs at 1 to 3, unbound views at 4 to 6.

Renaming the old class in place would leave the package name and other databinding aliases untouched. So the sibling imports except TradeConfirmDialogBinding move to app.binding as well, for example CalendarTabsBinding and TradeBinding. The impl's constructor and field names probably need a look against the new base (tabOneButton and the others). A test should check that the impl is a MainTabBarBinding, that the casts in UiCallback and IndexUiUpdater succeed, and that setSelectedTab with null leaves every tab unhighlighted.